Several test files each keep their own private helpers for finding a shown view by its text and tapping it. The copies differ in small ways: whether they wait for the text, and how they choose the view to tap. This makes test taps inconsistent and harder to maintain. The family tests should use one shared way to tap text, so they behave like the other screen tests.

In FamilyTest there is a private tapText(root, text) and a viewWithText helper. It finds the first shown TextView whose text matches, then climbs parents until one is clickable, and taps it. It does not wait, so a row that hasn't rendered yet fails at once with an AssertionError. The climb casts each parent to View with no check, so text with no clickable ancestor would end in a cast failure rather than a clear message. The Records kit and VisitTestKit hold near-copies, and TestApp already has its own tapText, which waits but climbs on hasOnClickListeners instead. I am making TestApp own viewWithText, which skips hidden subtrees, and making its tapText wait until the text shows and a clickable ancestor exists. Then every caller gets the same behaviour.

In this file the fix is to delete both private helpers, import TestApp.tapText, and drop the TextView import. The call sites already pass (root, text), so they stay the same. The shows helper still uses texts and waitUntil, so those imports remain. Records and VisitTestKit need the matching import changes, and OpenFileTest needs its calls pointed at TestApp. The family tests should keep passing with the shared tapText. A row that appears late should now be tapped after waiting instead of failing.